When a video file's data source is rejected while its duration and resolution are being read, the MediaMetadataRetriever is never released. That leaks a native resource every time it happens. The retriever should always be released, whether or not reading the metadata succeeds.

For video MIME types, the code creates a MediaMetadataRetriever inside the try block, calls setDataSource(path), reads duration and width/height into contentValues, and calls m.release() at the end of the try. If setDataSource throws IllegalArgumentException, control jumps to the catch, which only logs via DebugLog.logErrorWithCallerException. release() is skipped and the retriever's native resources stay around until finalization, if that ever happens. Any other unchecked exception in the block would skip release too.

I'm moving the construction out of the try so the variable is in scope afterwards. I'm also moving release() into a finally block so it runs on every path: success, the caught IllegalArgumentException, and anything that propagates. Releasing only in the catch would still miss other exceptions, and the finally avoids duplicating the call. A test should feed an invalid path and check that release is still called and that duration and resolution stay unset.